The weight fields on the remote algorithm-config params share their names with the app-side settings model, so it is easy to mix up which layer a value comes from. The DTO's three weights should get distinct names, and everything that reads them should keep working exactly as before.

Right now AlgoConfigLoader logs the GET result, including params.delingWeight, dediWeight and deshiWeight, before passing the DTO to repo.saveSettings. SettingsViewModel reads the same three fields into remoteDeLing, remoteDeDi and remoteDeShi. The app-level settings model also uses delingWeight, dediWeight and deshiWeight. I want the wire-level params to use shorter, separate names so a reader can tell the two layers apart. Once I rename the DTO fields, both of these readers stop compiling, so both have to move to the new names. The log message text itself does not change. I could add compatibility getters under the old names instead, but that keeps the ambiguity I am trying to remove, so I am renaming at every use.

The rename is risky in one place. The comment in SettingsViewModel says the three weights have no fallback, unlike the thresholds. That means the DTO's serialized key names probably need a check to confirm they still match what the server sends. If they drift, the weights would fail to populate. A test should deserialize a sample payload and assert that all three weights come through into saveSettings unchanged.